The generated COM wrapper classes start every out-parameter local by casting null to its declared type, for example `Application pApplication = (Application)null`. The cast adds noise to hundreds of near-identical methods and trips "redundant cast" warnings in IDEs and static analysis. These locals should become plain null initialisations, with no change in behaviour and no change to how results are read back from the COM calls.

In HyperlinksJCW, getApplication, getParent, get_NewEnum and item each declare a typed local initialised with a cast null. They wrap it in a Variant whose true flag marks it as the out slot, then call vtblCall. The cast does nothing. The local's declared type already fixes the static type, so `new Variant(pApplication, true)` resolves to the same constructor overload with or without the cast. The only case that would need care is a bare `null` passed directly to an overloaded constructor. Here the argument is always the typed variable, so overload resolution does not change.

I am taking the cast off the initialiser only. I am not removing the locals. They do no real work, but each still feeds the Variant constructor, and dropping them would mean choosing an overload by hand. The same pattern also appears in XMLNodesJCW, TextColumnsJCW (where fully qualified types are cast), CellsJCW and probably other wrappers, so I want to sweep them all consistently. No new tests are needed. An existing test, if one exists, only has to confirm that each getter still returns the object detached from its result slot.